Telemetry reading tests under Robolectric do not load the app's code as one unit: some of the app's own classes sit in kotlin.* packages, and Robolectric loads those outside its sandbox. Those classes then link against a second copy of the app. The tests should see a single copy.

TelemetryReadingTest runs with the stock RobolectricTestRunner. That runner hands every kotlin.* class to the outer class loader. A few of the app's own classes live under kotlin.* names, such as kotlin.jvm.internal.j_2, whose naming is unclear. They get loaded outside the sandbox and bind to a separate copy of the app's types, such as the telemetry2 DTOs or ErrorCode. Sandboxed code and those classes then disagree about which classes they mean.

Making kotlin.* instrumented wholesale would also drag the standard library into the sandbox, so I only acquire a kotlin.* class when its resource comes from a file URL, meaning the app's build output rather than a jar. That logic lives in a shared AppTestRunner. Its InstrumentationConfiguration overrides equals and hashCode so Robolectric never reuses a sandbox built without the rule.

Here I only swap the import and the @RunWith target. The test body stays the same. The other Robolectric tests in the module, such as DeviceIdentityTest and DeviceCommandRequestTest, need the same swap. The existing assertions, run under the new runner, are what should confirm that telemetry parsing and error codes resolve against one copy of the classes.